FilterListFragment, the side menu of view modes, extends a support-library class with the unclear name `p`. The menu can't be relied on to build or attach to MainActivity's menu frame. It should be a proper support list fragment so the rows show and react to touches.

Right now the class imports `android.support.v4.app.p` and extends it. The name is unclear and says nothing about what the menu is. MainActivity is a support FragmentActivity and adds `new FilterListFragment()` to `R.id.menu_frame` through `getSupportFragmentManager()`. The tests find the rows through the `android.R.id.list` ListView. So the fragment has to be a support-library list fragment: `android.support.v4.app.ListFragment`. The platform `android.app.ListFragment` looks close, but it won't go through the support fragment manager, so it's the wrong base. I only change the import and the `extends` clause and leave the rest of the class as is.

Whatever the fragment already calls on its base, probably the list adapter and list view accessors, still needs a look to confirm it resolves against the support ListFragment. The tests should check that the list has one row per mode in order, each with its title and icon. They should check that the row picked from `selectedTabNum` is the red one after each re-creation. They should check that touching a row turns it red, darkens the others, and updates the title and `selectedTabNum`.